The incoming-call service looks up caller details and the current user through a chat manager whose import and method names are opaque (Q0, X5, T5, V5). That makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the readable Wildfire ChatManager API. The service should use that API, and the caller name and call-target behaviour must stay exactly as they are.

The service does three things with the chat manager today. It requests the caller's user info once with the refresh flag true, then again with false, and keeps the second result unless it is a NullUserInfo. It turns that info into a display name, falling back to an empty string. When the conversation is not a Single one, it gets the current user's id so it can pick the first participant who is not me, with session.A as the fallback. The calls go through the og.ChatManager import with names nobody can read. Other view models are being switched to cn.wildfirechat.remote.ChatManager with Instance(), getUserInfo, getUserDisplayName and getUserId. So the cleanest fix is to swap the import and map each call one-to-one here too, rather than add a wrapper around the old names.

I keep the refresh-true call followed by the refresh-false call, the NullUserInfo filter and the empty-name fallback. The session accessors X() and A keep their unclear names because they belong to a different class. I still need to confirm that getUserId returns the same value V5 did, including when it is null, because the firstOrNull comparison depends on it. A test should cover three cases: a NullUserInfo caller produces an empty caller name, a single conversation returns its target, and a group session skips my own uid.